When masking the widget screenshot fails partway, getWidgetExtraData can still return a bundle with a half-processed, unmasked bitmap, and that bitmap's memory is never released. On any masking failure it should return null, like a failed screenshot, and leave no allocated bitmap behind.

Today getWidgetExtraData takes a raw screenshot, allocates a masked copy into bitmap, and draws through the rounded-corner path inside a try. The catch logs the getG2RoundConerPath error and reports it, and the finally always recycles the raw screenshot. After that, the code puts bitmap into the bundle whenever it is non-null. The comment assumes bitmap stays null on failure, but that only holds if the screenshot or the allocation fails. If the exception comes after the allocation, during masking, bitmap is already set. The caller then gets an incompletely masked image, and nothing recycles it.

I plan to recycle bitmap in the catch and set it back to null. The existing null check then returns null, and the raw screenshot is still freed in the finally. Another option is to build the copy in a local and assign it only at the end of the try. That would also work, but it restructures more code, and the copy would still need recycling on failure. I also need to update the comment so it covers masking failures. A test should force the masking step to throw, then assert that the method returns null and that the allocated copy is recycled.